Resolving a file path from a Downloads document URI crashes on newer Android versions. There, the document id is no longer a plain number, so the parse fails. The lookup should instead report that no path is available, so callers can fall back, rather than bringing down the app.

In UriPathUtils, the isNumericIdDocument branch takes the id from DocumentsContract.getDocumentId and passes Long.valueOf(id) to ContentUris.withAppendedId. Newer systems can return a non-numeric id for download documents, probably a prefixed form. In that case Long.valueOf throws NumberFormatException, which propagates out of the path lookup. I don't want to invent a parser for the new id format. This method already returns null when it cannot find a path, so I'll catch NumberFormatException around building the content URI and return null early, before getDataColumn is called. Catching only that exception keeps other failures visible. Callers should already handle null, but that is worth a quick check.

The same helper exists in another UriPathUtils copy with an identical branch, so it gets the same guard. A test should pass a downloads document URI whose id is non-numeric and check that the method returns null without throwing. A numeric id should still resolve through getDataColumn as before.